View lookups across the app go through `R.ResourceIds.<name>` rather than the standard generated `R.id` class. This includes the reading screen's bookmark and back-to-bookshelf controls, several view bindings and the login header. Every lookup should reference IDs the normal Android way, so the code builds against the generated resources and the views resolve as they should.

In `initViews`, the reading screen's controller finds its views by `R.ResourceIds.*` constants: the mark arrow, mark layout, bookmarked and unmarked icons, mark text, back-to-bookshelf layout and text, and the `ReadCloseAnimView`. That nested class name is unclear. The standard generated class for view IDs is `R.id`, and the same odd reference appears in many binding classes and in `LoginViewHeader`. The fix I want is a straight rename of the qualifier to `R.id`, keeping every resource name exactly as written, such as `read_mark_ll` and `read_back_anim_view`.

I won't add an alias or a wrapper class that maps `ResourceIds` onto `id`, because that would keep a second naming path alive. The casts to `TextView` and `ReadCloseAnimView` stay as they are, and so does the early return when the activity is null or finishing. Other files use the same pattern, so the rename has to cover them all at once. Afterwards I'll search the project for any remaining `R.ResourceIds` reference. I also need to confirm that each ID name, including mixed-case ones like `cloud_titleBar`, exists in the layouts. A useful check is that the project compiles, and that opening the reader inflates these views without nulls, so the later rotate animations and click handling still work.